The test meant to prove that a year of public holidays already fetched is still listed when the server is unreachable does not really prove it. The second screen can probably be filled from the holiday list the first screen left in memory, so the check passes whether or not anything was stored. If an assertion fails, the server override property is also left set and leaks into later tests. I want a test that shows a stored year is listed from the cache alone, lives with the other holiday fragment tests, and always cleans up after itself.

Right now `aStoredYearIsListedWithoutTheServer` sits in `HolidayActivityTest`. It starts a `StubServer`, opens the activity with public holidays and calls `HolidayFragment.fetchHolidays(first, 2023, true)`. It then waits until the first screen's "public_holidays" list has more than one child. After that it stops the server, points `StubServer.PROPERTY` at the dead URL, opens a second activity and expects the "2023年放假安排" header and a "国庆节" row. The trouble is that `HolidayFragment.holidayList` is static. The second activity probably draws straight from that list, so the test never reaches the stored copy. Waiting on the first list's rows also says nothing about whether the data was written anywhere. And `System.clearProperty` is the last statement, so a failed assertion skips it.

The behaviour under test belongs to `HolidayFragment`, so I'll move the test into a new `HolidayFragmentTest` in the fragment package. I won't copy `await`, `list`, `text`, `row` and `open` into it. I'll make them public in `HolidayActivityTest` so the fragment test can import them statically. Package-private is not enough across packages, and keeping one copy stops them drifting apart. The old test then comes out of `HolidayActivityTest`.

In the new test I'll wait on something that shows the year was persisted: `new CalendarPreferences(first).getHolDescYear() == 2023`. That probably reflects what the fragment records once it has stored the descriptions, though it's worth checking that this field is written with the list data itself. Before opening the second activity I'll clear `HolidayFragment.holidayList`, so the only place the rows can come from is the cache. I'll keep setting the property to the stopped server's URL, because then a fetch fails at once.

The test needs to pin down three things. The first row's `holiday_year` text must be "2023年放假安排". A "国庆节" row must exist, and `row` throws if it doesn't. Both must hold with the in-memory list emptied and no server. The property reset moves into a `finally` block so it runs even when an assertion fails.